The booking request model and its nested response expose only getters to Java, so Java code in the app that reads fields such as `pickupLat`, `dropStopSummary` or `bookingId` directly cannot reach them. Plain public fields are wanted, matching how the other booking models expose their values.

Today `CreateLanraTroBookingRequest` declares its seven values, and `Response` its one `bookingId`, as plain Kotlin `val`s. Each `val` compiles to a private backing field plus a `getX()` accessor. The Java-side Moshi adapter for this request, and probably other Java callers, read the values as fields. That works for models like `Booking`, whose properties carry `@JvmField`, but not for this class. Marking every constructor property `@JvmField` exposes each one as a public final field. It keeps the data-class semantics, the defaults on the three optional drop properties, and the constructor shape that the adapter builds through with its presence mask. I prefer this to rewriting every Java reference to use getters, because it keeps the models consistent with one another.

The nullable `Double?` and `String?` properties become boxed, nullable public fields. Java readers must handle null for `dropLat`, `dropLng`, `dropStopSummary` and `bookingId`. The first four properties are required and non-null, so they stay safe to read directly. Callers that currently go through getters still need a look, since those accessors disappear. A test should serialize a request with and without the drop values and parse a `Response` to confirm that `bookingId` is read correctly.